The view setup in CommonDialog's onCreateView, and similar code elsewhere in the project, is cluttered with explicit casts on findViewById results and on Glide request chains. These casts are redundant and make the code noisy. Remove them so the code reads cleanly, with the dialog's behaviour left exactly as it is.

Right now onCreateView inflates fragment_common_dialog with attachToRoot true. It then casts each findViewById result to LinearLayout, Button or TextView before assigning it to the mLayout, mSureBtn, mCancelBrn, mTitle, mContentTextView, mButtonLayout and mFirstContentTextView fields. findViewById is generic in the current Android and androidx APIs, so the return type is inferred from the field it is assigned to, and every one of these casts is redundant. mBtnLine already has no cast, which shows the uncast form compiles here. Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup probably fits the other spots that carry redundant casts: ArgMapHelper's inflated views, the needless bean cast in OneWebCategoryAdapter, and the chained RequestBuilder casts around Glide calls, where a now-unused import can go too. There is no behaviour to test beyond the build succeeding and the dialog still showing its title, content, buttons and clickable links through LinkMovementMethod.